Sharing from a room does not hand the platforms what they need. On Facebook the post has no link preview, because the room link never reaches the field the Facebook dialog reads as its content URL. The share helper also reads and writes the share bean under names that do not match its title, content and url fields. The wanted behaviour is this. Every platform's text carries the title. Facebook gets the room link as its link. Images come from the bean's url. The Instagram avatar share and the plain-text share carry the right value, and "copy link" copies the bare room link.

Right now `sendToPlatform` builds a `Platform.ShareParams` from a `ShareBean` using `getText`, `getUrl` and `getImageUrl`. For Facebook it calls `setUrl`, `setText` and `setImageUrl`. The Facebook path in `TransparentActivity`, though, builds its `ShareLinkContent` from `params.getText()` as the quote, `params.getLink()` as the content URL and `params.getImageUrl()` as the image. So whatever goes into `setUrl` is never read there, and the Facebook post goes out with no content link. That is the visible bug. The fix on that side is to put the room link into `setLink`.

The second problem is the naming on the bean. The builder near line 257 fills `setText`, `setUrl` and `setImageUrl`, and the avatar share and the dispatcher near line 320 read the same names. I want this file to speak in the bean's own terms. `title` is the full share text: the content, then "# ", then the filled share URL. `content` is the bare share URL, built from `String.format(ShareHelper.getShareUrl(type), id)`. `url` is the image. Another option is to keep the old accessor names as aliases on the bean. That would leave two names for each field, and the copy-link and Facebook paths would still be ambiguous about which URL they mean. Aligning the helper with title, content and url is cleaner.

With that mapping the platform branches are simple. Facebook gets link from content, text from title, and image from url. Twitter, WhatsApp and Line get text from title and image from url. Instagram still gets only the image, now from url. The comment above the branches says any other platform name is sent empty params, and that stays true. `shareInstagram` now fills `params.setUrl(avatar)`, and the dispatcher passes `bean.getUrl()` into it. The plain-text share sends `bean.getTitle()`. Copy-link puts `bean.getContent()` on the clipboard, so the user gets the bare room link rather than an image address.

One edge to watch is the bean handed to the dispatcher near line 320. It is built somewhere else. I need to check that its producer fills content with the room link and title with the text. If it still fills the old fields, copy-link and the text share would silently come out empty. Twitter has no link field in params, so its link only lives inside the title text. That matches how it behaves now.

Beyond this file, the share dialog now calls `ShareHelper.shareContent` instead of `shareWithParams`, with the same arguments. I should confirm that name lines up with the builder method here. Any other callers that construct a `ShareBean` for these helpers probably need the same field mapping, and I still need to look for them.

For tests, take type 1 and id "42", where the comment says the filled URL ends in "?room_id=42". Running the Facebook case should produce ShareParams whose link is that URL and whose text is the content plus "# " plus that URL. Its image URL should be the passed url. Twitter, WhatsApp and Line should carry the same text and image, and no link. Instagram should carry only the avatar as image URL. A copy-link test should check that the clipboard text equals the bean's content. A text-share test should check that the shared string equals the title.